When a live-video item is shared several times quickly, the share-count reply can post a share event with an empty id. This happens because an earlier reply already cleared the stored id. Every successful share-count reply should post an event with the id that request was sent for. Then listeners can update the right item.

At present `addShareNum` sends `statistics_share_count` with the `dataId` field when it is set. The success callback then builds `ShareStaticEvent` from that same field. The comments say a completed request, whether it succeeded or failed, stops later taps from sending anything, so `dataId` is probably cleared when a reply arrives. Taps made before the first reply each send their own request. When the first reply clears the field, the later replies read the field after it has been cleared. They then post a null or empty id. The existing comment only covers ordering inside a single callback, not overlapping requests.

The fix is to copy `dataId` into a final local, `shareId`, before subscribing. I use it both for the request and for the event. Each callback then carries its own id no matter what happens to the field. I leave the clearing behaviour as it is. A test should fire two taps before either reply and check that both posted events carry the original id.